The profile-change listener in com.bribeza.base.auth has an unclear interface name, FocusHyphenDissenting_2, and its callback is PriceCoursePremature. Those names say nothing about what the listener does. Give the interface and its method readable names that describe a profile change, so that code which registers or implements it is easy to follow.

CreditViewModel keeps a field of type FocusHyphenDissenting_2 and sets it to an anonymous class whose PriceCoursePremature callback reads the auth state and posts the profile. The interface's own doc says it is a profile state listener. The callback name is also used for unrelated things: BaseAuthManager.FocusHyphenDissenting.PriceCoursePremature() is called in ProfileViewModel to get the user. This makes it hard to see that the override is a notification. I'm naming the interface ProfileStateListener and its method onProfileChanged, which matches the interface's doc comment.

This is a pure rename, so the body of the callback stays the same. The job is to update every implementer and caller together. That covers the field type and anonymous class here, ProfileViewModel, and BaseAuthManager's listener list, registration, immediate call and Main-thread dispatch. The auth listener, IoAcceptSimplified_2, and the installl classes are being renamed in the same pass. Other implementers of the old interface in files I haven't touched still need a check. There is no behaviour to test, so a successful compile of all modules is the real check.